Font collection only accepts text runs, so the finder the resolver builds, or any other place fonts come from, cannot be fed in. Collecting fonts should work from any font source provider, so the resolver's loaders and text runs share one path.

Today TextFragments holds a TextRun[] and collect walks each run's getSources(), casting the result to an ArrayList of FontSource and handing each to FontParser.collectFonts together with the run. The loop itself needs only two things: a list of font files and an object passed on to the parser. Tying it to TextRun blocks the resolver, whose fontLoaders hold a FontFinder. I am turning FontListProvider into an abstract class with a fontIndex field and an abstract listFontFiles(), and typing the runs array, the constructor and collect against it. I considered giving TextRun an extra method instead, but a small shared supertype is the smaller change.

The catch-all in collect that returns EMPTY stays as it is. I still need to check that FontParser.collectFonts accepts a FontListProvider as its third argument, and that every provider's listFontFiles returns FontSource elements, since the cast is unchecked. A test should show that collect over a FontFinder yields fonts, and that a provider whose listing throws gives EMPTY.